Today HttpRequester can only POST a raw string body, and it sends no Content-Type header. Callers that need to submit a set of name/value parameters as an HTML-style form have to build and encode the body themselves, and the server is never told the body is a form. I want a way to POST a map of parameters as a UTF-8 form, with the usual default timeout.

Right now send(body, url, timeoutMs) opens an HttpURLConnection, sets the connect and read timeouts, sets the method to POST, and writes the body as UTF-8 bytes. The two-argument send uses a 30000 ms timeout. Nothing ever sets Content-Type. For a raw body that has been acceptable, but a form submit needs the application/x-www-form-urlencoded type, or the server probably won't parse the parameters. So I'll move the connection logic into a private post method that takes an optional content type and sets the header only when one is given. send delegates with null, so its behaviour stays exactly as it is. A new sendPost(url, params, timeoutMs) builds the form body and calls post with the form type and charset=UTF-8. A two-argument overload keeps the same 30000 default. I considered pushing the header into send itself, but that would change what existing callers put on the wire.

Building the body needs some care. Each key and value goes through URLEncoder with UTF-8. A null value becomes an empty string rather than the text "null", and pairs are joined with & with no leading separator. An empty map gives an empty body. Tests should check the exact encoded body for keys and values with spaces, & and = in them, the null-value case, and that the Content-Type header is present only on form posts.